The Robolectric tests are labelled with "job" numbers. The class comment on FloatWindowTest says "Jobs 15 and 16", and its test methods carry prefixes such as job15_ and job16_. Those numbers mean nothing to someone reading the code or a test report. Tests and their comments should describe the behaviour they check.

FloatWindowTest opens with a Javadoc that begins "Jobs 15 and 16:" before it says what is covered: starting the floating window from the main screen, and the floating voice window on QQ, WeChat and package folders. Its two tests are named job15_startButtonStartsServiceWhoseControlTogglesVoiceWindow and job16_voiceWindowListsFiltersPlaysAndReplaces. The number prefixes tie the tests to an outside numbering that a reader cannot see. The rest of each name already describes the behaviour, so dropping the prefix is enough. I leave the descriptive text and the test bodies alone.

The same cleanup runs across the sibling test classes. MineAndOtherScreensTest loses job17 through job21, and ServerJobsTest becomes ServerScreensTest, with a comment that lists find, forum, banner, notice, update and share. Several class comments lose their "Jobs N to M" openings. Nothing outside the tests should reference these method names, but any test filter or run configuration that names them probably needs a look. The test logic does not change, so the only check is that every test still compiles and runs under its new name.